The KDoc on LifecycleStore still uses opaque names like wishSource, news, k9.a_2.w0(), a_3 and e. These no longer match the constructor parameters or say anything to a reader. The comments should describe the defaults and the lifecycleEvents forwarding in plain terms that match the current parameter names.

The class comment says wishSource and news default to null and that coreLifecycleEvents defaults to k9.a_2.w0(), evaluated per construction. The parameters it means are apparently bootstrapper and newsPublisher now, so the comment names things that are not there. The comment on lifecycleEvents says every a_3 given to this d_2 goes to coreLifecycleEvents "through e". The code calls forwardLifecycleEvent, so "e" points at nothing. I'll rename the parameters in the text. I'll describe the default as a subject created afresh for each construction instead of quoting a call that tells a reader nothing. I'll call the forwarding consumer a consumer of lifecycle events.

This touches comments only. The d_2 and a_3 types and the forwardLifecycleEvent call stay as they are, so no test changes. The related scheduler helper comments probably get the same cleanup, replacing raw calls like l8.a_2.a() with "main-thread" and "io" wording. I should double-check that "subject" really matches what the default produces before writing it down.